When the chat scale setting is anything other than 1, the custom chat overlay drawn over the hotbar comes out at the wrong size and position. It should follow the configured chat scale exactly once, so resizing chat looks right and stays aligned.

In the HOTBAR layer handler I push the pose, translate to z 200 so chat sits above the hotbar, and scale the pose by chat.getChatScale() before calling chat.render. CustomChatComponent.render also applies the chat scale itself, so the scale gets multiplied twice. At scale 1 nothing changes, which is probably why this went unnoticed. Below 1 the chat shrinks and drifts toward the origin; above 1 it grows and pushes outward. Since render already owns the scaling, and probably also works out line positions and hit areas in its own scaled units, I drop the outer scale and keep the scaling in that one place.

The push, the z translate, the render call and the pop stay as they are. I also update the comment, which currently says chat coordinates are in scaled units because of this handler. A test should set a non-1 chat scale and check that the chat's drawn size and anchor match a single application of that scale. It should also confirm that scale 1 renders the same as before.